The link layer's ConnectionManager now lives in a different package, and the view-state store's save methods have new names. The radio settings screen still uses the old import and the old method names. The screen's message handler, timeout listener, data listener and repeater listener are also moving out to their own classes in the same package. As things stand the radio settings screen no longer compiles. It needs to build against the new layout and behave exactly as before when reading and writing radio settings, including the timeout handling on serial links.

Right now the activity imports ConnectionManager from the core link package and builds its handler as a RadioSettingHandler. On an OK status, every GET and SET reply branch marks its field as loaded. On an OK status it also records the field's current value in mViewStateStore through saveTextView or saveSelectLayout. The channel edits, the current-channel spinner, protocol, baud, FEC, power, repeater and its two channel spinners, and the low-volt and high-temperature thresholds all do this. Each branch then sends the next GET or SET. Several helpers, including mActionGet, mActionSet, setEnabledById, setButtonsEnabled and sendHandlerMessage, are private. That only worked while the callbacks were nested inside the activity.

This screen breaks for three reasons. ConnectionManager has moved to the comm link package, so the import has to follow it. The view-state store now names its methods storeTextView and storeSelectLayout. I rename every call site in both the GET and SET reply chains. Each one keeps the same argument, either findTextView or findSelect on the same id, so which fields get recorded and when stays unchanged. Third, the callbacks are now top-level classes in com.pellatec.tools.georadio.activity. RadioSettingReplyHandler, RadioSettingTimeoutListener, RadioSettingDataHandler and RptSelectListener all hold a reference to the activity and reach into it. The constructor therefore has to create a RadioSettingReplyHandler. Anything those classes touch can no longer be private.

I could add public accessors or keep the callbacks as inner classes. Inner classes would undo the split, and public methods would widen the activity's API beyond its package for no gain. Package-private is the smallest change that lets same-package helpers compile. Related handler and activity classes, DeviceControlHandler, UpdateActivity and TemperatureManageActivity, move to the same package-private, instance-based pattern. So I drop private from mActionGet, mActionSet, setEnabledById, setButtonsEnabled and sendHandlerMessage, and keep them otherwise unchanged. showToast is already final with no private modifier, so it needs nothing. The reply handler also reads mPendingAction, mWaitingForReply and mMessageQueue, and calls handleGetResponse, handleSetResponse, startRxSend and requestPortMode. I still need to check that each of those is visible to the package.

On behaviour, mActionGet and mActionSet stay final instance ints with values 11 and 12. The handler compares them against mPendingAction through the activity reference, so dispatch is unchanged. If a reply arrives while neither action is pending, the handler shows the unknown-feedback toast. On message 1, the first timeout while mWaitingForReply is set continues the sequence, resets and restarts the message queue, and clears the flag. Any later timeout just re-enables the Get and Set buttons. RptSelectListener must keep the rule that repeater ON enables both repeater channel spinners and disables the current channel. setEnabledById has to be reachable for it. On a serial link, the finish toast still waits for the reply to SET,DEVICE.PORTMODE,DATA.

Other callers need to change too. Other screens that still call the old save methods or import the old ConnectionManager path will need the same treatment, which I should search for. The old nested RadioSettingHandler probably has to be removed so the name is not left dangling. The activity's setup probably needs to register the new data and timeout listeners in place of any nested ones.

A test should pin down a few things. A full GET sequence on a stubbed connection should store each field's value through the store methods only when the status is OK. It should also send the same follow-up command strings in the same order. A SET sequence should walk the RX/TX channel cursor and end with SET,DEVICE.SAVECONFIG. The first timeout in a waiting state should restart the queue, and a second timeout should only re-enable the buttons. Choosing repeater ON should flip the three spinners' enabled states.